The phone verification screen in the add-listing flow no longer builds against the updated AddListingSession API. The Country enum now exposes its code as a property rather than a getter, and the country id is read from the session itself instead of the session user. The screen should compile again and keep its Egyptian leading-zero handling and country id lookup working as before.

Today PhoneVerifyViewModel reads the country id from AddListingSession.sessionInstance.user.countryId. It compares countryCode against AddListingSession.Country.EGYPT.getCode() in two places. The first is formattedPhoneNumber, which prepends "0" to an Egyptian number that lacks one. The second is buildPhoneNumber, which drops a leading "0" before the country code is added. Other parts of the project are moving to reworked APIs in the same sweep. For example, one dialog fragment moves to LoadingView.create, createDialog and DeductVallaToCreditMutation.Data. Here the session now exposes EGYPT.code as a property and a countryIndex on the session instance. I update the two comparisons to use .code and point getCountryId at sessionInstance.countryIndex. I keep the logic otherwise as it is, so this stays a migration and not a behaviour rewrite.

The doc comment on getCountryId still says the id comes from the session user. I need to check whether countryIndex really holds the same value as user.countryId used to, and not a picker position, and reword the comment if it doesn't. Tests should pin down three things: formattedPhoneNumber adds exactly one zero for Egypt and none for other countries or for numbers already starting with "0", buildPhoneNumber strips the zero only for Egypt, and getCountryId returns the session's countryIndex.